The profile field DAO's observe methods have names that don't match what they return. observeFieldRows emits field groups, and observeTextValueRows emits every attendee detail field, not only text values. Rename them so callers can tell what each stream carries without reading the implementation.

ProfileFieldDao, also exposed as ProfileSettingsRepository, has two Flow methods. observeFieldRows returns ProfileFieldGroupEntity lists, so it gives groups, not field rows. observeTextValueRows returns AttendeeDetailField lists from attendeeDetailsField and has nothing specific to text values. Both names probably predate the current types. I'll rename them to observeFieldGroups and observeFields. That matches the existing Single-returning getFieldGroups and getFields by name, though only observeFieldGroups shares its getter's element type, since getFields returns ProfileFields rather than AttendeeDetailField. Adding new methods and deprecating the old ones would leave duplicate surface for no gain.

Every implementer and caller must change with the interface. That means DefaultProfileSettingsRepository's overrides and AttendeeInfoModel's ItemsCombineFlow inputs. AttendeeInfoTest's fake dispatches on method name strings, so the compiler won't catch it there. Those "observeFieldRows" and "observeTextValueRows" keys have to be renamed by hand, or the fake silently stops matching. The test should still show the grouped fields coming through.